The config screen still reads kids and pending push messages through the old BabyInfoManager, while other screens and utilities are moving onto the shared DownloadManager database for the kid list and pushed messages. The result is two sources of truth. The config screen should show the same kids and handle the same pending message as the rest of the app. A handled message should be recorded in the shared store so it is not shown again.

Today refreshKidCards asks BabyInfoManager for the kids, and the config_kid card is made visible when there is exactly one. The pending-message branch, taken when AppConfig.hasPendingMessage is set, clears that flag and fetches a JsonMap from BabyInfoManager.getPendingMessage. It then shows a dialog depending on msg_type: webopen, download or msg. Afterwards it removes the message by msg_id. ParentsCenterActivity and HomeUtils are also being moved to read kids through DownloadManager.getKidList, and ParentsCenterActivity to take its pending message from getPushMessage. Keeping this screen on a separate manager risks the two views disagreeing.

I move this screen onto DownloadManager as well: getKidList for the cards, getPushMessage for the pending message, and markRead with the msg_id array in place of removeMessages. The push_msg table has a read flag, so marking the message read instead of deleting it fits the schema. I still need to check that getPushMessage skips rows that are marked read, otherwise the same message would come back. The download dialog's listeners also change, to ApkDownloadListener and DismissOnClickListener, presumably matching classes renamed elsewhere. I should confirm they take the same URL, context and title arguments. The existing comment still holds: the message is marked read even when no dialog was shown, for example when the URL is invalid.

A test should check three things. First, a single kid stored in DownloadManager shows the config_kid card. Second, a pending message is consumed exactly once. Third, after handling, getPushMessage no longer returns that msg_id.